When a search filters the contact list and I select a row, the selection is recorded against the wrong person. Deleting after a search in the all-contacts tab can remove whoever sat at that position in the unfiltered list instead of the contact I tapped. Today's contacts and the groups tab behave the same way. Selecting and deselecting a row, whether by tap or long press, should always act on the contact or group actually shown in that row, filtered or not. Otherwise a search followed by a delete can silently destroy the wrong person's data.

In AllContactsFragment, the click and long-click handlers use adapter.getItem(i) to read and set the checked flag and to paint the row. The selection key itself comes from contactDataModel.get(i).getHasId() and getId(). Both of those go into selected_Contacts through append, and the deselect path's remove uses the same key. As long as the adapter shows the whole list, the two sources agree by position. A search filter probably makes the adapter's items a narrower list, though, so index i in the adapter no longer points to the same person as index i in contactDataModel. The row looks checked, but selected_Contacts holds someone else's id, and the delete action then works from that map.

The fix is to read hasId and id from the same object that supplies the checked flag, which is adapter.getItem(i). One alternative is to map the adapter position back to an index in contactDataModel, but that would need a lookup by identity and keeps two sources of truth. The adapter item is already the row on screen, so using it throughout is simpler. The key remains hasId, so append and remove for the same row still hit the same entry, and the existing comment about that stays true. This applies in all four places: the tap and long-press handlers, and their repeated copies lower in the file, which are probably reattached after a list refresh.

The same pattern appears in TodaysContactFragment, which uses contactDataModel.get(position), and in GroupsFragment, which uses groupsDataModels.get(position). Both get the same change, and the GroupsFragment comment that says the key comes from the fragment list has to be corrected. One edge case remains: checked flags live on the item objects, so clearing a search keeps them. That is consistent with the map as long as the filtered items are the same instances, which I should check in the adapters' filter code.

A test should add two people, open the activity, and search for the second. Then it should long-press the first visible row, which is the second person, delete through the action mode, and confirm the dialog. The test should assert that exactly one row remains and that it is not the searched-for person. Under the old code, this test deletes the first person instead.